The key container classes (PKCS#11, HSM, MSCAPI, PKCS#12) and the challenge responder report failures through `KeyContainerException.createException` with bare integers such as 1, 4, 7, 11 or 15. Nobody can tell what 11 or 8 means without digging into the exception class, and the same code is easy to mistype at one of many call sites. I'd like every place that raises these exceptions to say which error it means by name. The numeric codes that callers and any message lookup rely on must stay exactly the same.

Today the PKCS#11 container throws `KeyContainerException.createException(n)` or `createException(n, e)` with literal integers. `loadTerminals()` failing gives 11. A missing slot or `TokenNotPresentException` gives 1. A `CryptokiException` gives 7 when its return value is 225 and 8 otherwise, and `NativeCryptokiException` also gives 7. Filter failures give 4. During login, return value 160 (CKR_PIN_INCORRECT) gives 14, 164 (CKR_PIN_LOCKED) gives 3, and any other failure gives 9. Provider creation gives 10. Keystore creation and `engineLoad` IOException give 11, `NoSuchAlgorithmException` gives 15, and `CertificateException` gives 16. The HSM, MSCAPI and PKCS#12 containers and `ChallengeRespondent` repeat the same numbers for the same situations. The meaning of each number only lives in the exception class and in comments scattered around.

The fix is a readability change with no change in behaviour. I give `KeyContainerException` a named public constant for each code in use: NO_CARD_SELECTED = 1, NO_CERT_SELECTED = 2, LOCKED_CARD = 3, NO_CERT_KEY_PAIR = 4, PKCS12_FILE_NOT_FOUND = 5, TOKEN_NOT_RECOGNIZED = 7, LOGOUT_ERROR = 8, LOGIN_ERROR = 9, PROVIDER_ERROR = 10, KEYSTORE_ERROR = 11, PASSWORD_MAY_INVALID = 13, INVALID_PASSWORD = 14, NO_ALGORITHM = 15, CERT_DECODING = 16, and PKCS7_SIGNING_ERROR = 22. Code 12 also needs a name because `ChallengeRespondent` uses it for `NoSuchProviderException`. Then I replace every literal with its constant.

I considered an enum, but that would change the signature of `createException` and probably whatever maps codes to messages. Callers that compare codes numerically would break too. Plain `int` constants keep the method signature and every emitted value identical. Each name has to match what the existing message for that number says, not what the call site seems to want. Otherwise I would quietly change meaning while claiming only to rename.

One case needs care. In the constructor, any `CryptokiException` other than 225 falls through to code 8. Going by its name, code 8 is a logout error, which does not obviously fit a token-open failure. I am not changing which code is thrown here, because this change is meant to be behaviour-neutral. Using LOGOUT_ERROR makes the oddity visible, and whether that mapping is right deserves its own look. The comparisons against 225L, 160L and 164L in this file, and the hex literals in the HSM class, stay as they are. Those are Cryptoki return values, not exception codes. Nearby comments that say "gets code 8" could now refer to the names, but they are still accurate as written.

Every site across all the container classes and `ChallengeRespondent` has to move together, along with any other callers I find by searching for `createException(` with a numeric argument. I'll also check whether anything catches these exceptions and switches on the code. Those places can use the same constants. The `use()` and `release()` bracketing in `getKeyAndCertificateContainers`, where a filter error skips `release()`, is unrelated and stays untouched.

A test should pin each constant to its old integer value, so that a later edit cannot shift a number without failing. Where it is practical, it should also drive representative paths and assert the resulting code matches what the literal gave before. Good candidates are a failed `loadTerminals()` giving 11, a wrong PIN giving 14, a locked PIN giving 3, and a PKCS#12 IOException giving 13. The code compiles either way, so these value checks are what show nothing moved.